View IDs across the app are looked up through `R.id_2` instead of the standard `R.id` resource class. This happens in view bindings, activities such as AppLockScreen and BulkOrderFinalize, and utilities like ViewUtil's badge handling. This reference is out of step with how Android exposes generated view IDs, so these lookups should all go through `R.id`. Until they do, the code is at odds with the resource IDs it should resolve, and views and drawable layers may fail to bind.

Today every lookup in VideoCallTrayItemBinding.bind reads its ID from R.id_2. That covers iv_image, iv_mute, iv_network_quality, ll_no_video, rv_mainLayout, tv_name, tv_no_video_msg and videoView. The same pattern shows up in the other binding classes, in Activity findViewById calls and in ViewUtil's findDrawableByLayerId/setDrawableByLayerId for ic_badge. Why the class is named id_2 is unclear. The standard generated resource class is R.id, and that is what these references should use. I plan to point each reference at R.id and keep every ID name the same. I could add some alias or wrapper class to keep id_2 working, but that would just spread the odd name further. Renaming the references directly is simpler and matches normal Android code.

The control flow in bind stays as it is. Each id is assigned before its lookup, so a break out of missingId still reports the first missing view. The views the bindings treat as optional, such as cardview and catlog_layout in the bottom-sheet binding, keep their null tolerance. I need to look for every remaining R.id_2 use across the project so none are left behind, including Kotlin files and files not in this batch. A build is the main check. A quick test should inflate the tray item layout and call bind, which should succeed with every field non-null, and it should also exercise the badge drawable update.